Tapping a coupon ticket in the coupon centre list does nothing today, so nobody can see a coupon's details. Tapping a ticket should open that coupon's detail screen. It should carry the coupon, the shop, and whether it came from the member's own coupons or the general list.

IntentLauncher's companion object only builds a wallet page route today. It does that with NyRouter.build on a class-name key plus a bundle set through withInfo. Nothing there reaches a coupon's detail, so the list view has no way to navigate on a tap. I'm adding couponDetailRoute(couponId, shopId, from), shaped just like walletPage. Its bundle carries couponId as a Long, shopId as an Int and from as a String. The key "com.torlanix.base.router.args.coupon.CouponDetailActivity" has to match the key the new route entry registers, so I keep the two strings identical. I'm also adding myCouponDetailRoute for callers that open one of the member's own coupons. For now it just delegates with the same args, because the detail screen is still only a bare route target.

Callers choose the from value. The list uses "arg_from_my_coupon" when the coupon IsCollected and "arg_from_ecoupon_list" otherwise. The route has to be registered in CouponRoutes, or navigation will probably find nothing. A test should tap a ticket and check two things: the started activity is CouponDetailActivity, and the couponId extra comes through as a Long (102).